Restoring class keys from a backup does not build: both restore paths in KeyBackupManager call key-decoding helpers on Preconditions that the class does not provide. The restore should turn the decrypted public and private key bytes back into a usable EC key pair and store it as before. Until it compiles, backed-up keys cannot be brought back onto the device.

Both restore branches of KeyBackupManager decrypt the Base64 public and private key blobs and pass the bytes to Preconditions.decodePublicKey and decodePrivateKey. They then wrap the results in a KeyPair and hand it to the key manager's storeClassKeys inside a class lock. Preconditions today holds only the Kotlin null- and state-check wrappers and getSharedBoolean, so these calls have nothing to resolve to. Other callers are in the same position with checkNotNull, checkNonNull, areEqual and getBooleanFromProvider. I am turning Preconditions into the app's own helper class. Callers that only need Kotlin's null and equality checks go straight to Intrinsics. Callers that need app helpers use the names the class really defines, such as getSharedBoolean in MetisSceneReceiver.

For the keys, I give Preconditions one EC parser for public keys and one for private keys. They read X.509 and PKCS#8 encodings through KeyFactory. Both restore sites call them, so the KeyFactory code is not repeated in each branch. The parsers wrap GeneralSecurityException and RuntimeException in KeyOperationException. That means malformed or wrongly decrypted bytes come out as one checked error. I still need to check that the catch around each restore branch handles KeyOperationException. A test should cover three things. A generated EC pair survives encoding and parsing. Garbage bytes raise KeyOperationException. Both restore paths store the rebuilt pair.